In FeedbackActivity's onActivityResult, the local variable holding the selected contact classify position is named emailNumPosition. The value is not limited to email, so the name misleads anyone reading the switch. It should get a name that matches what it holds, with behavior unchanged.

When the contact-classify picker returns with request code 20 and RESULT_OK, onActivityResult reads the "contact_classify_position" extra, defaulting to -1, into a local int called emailNumPosition. It then switches on it. Case -1 keeps the current value and hint. Each known position clears the typed value and sets a matching hint. Because the value picks among contact kinds, the "email" in the name is wrong and makes the switch harder to follow.

I'm renaming the local to contactPosition, which matches the extra key and the comment above the switch. This is a pure rename within one method. The declaration, the assignment from getIntExtra and the switch expression all change together. The extra key, the -1 default and the case logic stay as they are. Nothing outside the method refers to the local, so no other file needs touching. No new test is needed beyond the existing behavior still compiling and running the same.